Clearing hidden advice only seems to work. The app shows an empty ignore list for the rest of the session, but the saved file still holds the old entries, so they come back on the next launch or from a fresh repository. Clearing should last across restarts.

Right now clearIgnores hands saveAdviceData the unchanged result of getCurrentData, which still has the ignored advice. On success it blanks ignoredAdvice only in the copy it puts into dataState. The file on disk keeps the hidden entries. A new AdviceRepositoryImpl over the same files reads them back through getCurrentData. The error branch also resets memory to an empty set. So memory and disk disagree after either outcome.

The fix is to empty ignoredAdvice before saving, so what gets written already has an empty set. I could reorder the steps to set memory first and then save, but emptying the copy that goes to saveAdviceData keeps the current save-then-publish shape and leaves the error fallback as it is. The existing test already hides an advice and checks that a second repository reads it back. I will extend it to call clearIgnores and then check that a fresh repository over the same directory reads an empty ignoredAdvice. That proves the file changed, not just dataFlow.